The feed fragments rely on a StringUtils helper in a playback-options package instead of the common Apache Commons Lang one, and subclasses have no non-null way to reach the context kept when the fragment attaches. Feed screens should use the standard helper and get that context directly.

Today ParentFeedFragment imports StringUtils from zentalio.consumer.playbackoptions. That ties feed code to an unrelated feature package for plain string checks. Other code already uses org.apache.commons.lang3.StringUtils, so I want to point the import there. Before I do, I need to check each StringUtils call in this file. Commons Lang has to offer the same method names, and the null and blank handling has to match, because a helper like isEmpty that treats null differently would quietly change behaviour. I also need to confirm the module depends on commons-lang3.

For the context, I am adding a localContext property on the base class. It returns the context stored at attach time, as a non-null Context, so subclasses stop repeating null handling. The getter reads context on every call. I still need to check how the base fragments declare context and what it holds before attach and after detach, because that decides whether this compiles and what a late caller gets. A test should show that localContext equals the attached context and that the StringUtils-based checks give the same results as before.